The V2 home "sell" layout binding still uses the old visibility and view binding adapter holders. It also still refers to the third-party card VO under its old `com.ralsavex.home.lemon.vo.bm` package. The sibling layout bindings have already moved to the shared `BindingAdapters` / `BindingAdaptersKt` helpers and to the VO's new `com.ralsavex.lemonhome.vo.bm` home. This one layout is now the odd one out and ties the module to adapter holders we want to retire.

It should use the same adapters and package as its siblings. The sell area must look and behave as before: visibility, ratios, margins, guidelines, images, and the card and change-phone click jumps.

Today, when either bit of the 0x5 mask on `dirtyFlags` is set, the binding rewrites every view in the sell area. It calls `ViewBindingAdapter` for dimension ratios, margins, guide percents and image loading, and `VisibilityBindingAdapter.setVisible` for the visibility toggles. Text goes through `TextViewBindingAdapter`, and several drawees load through `GoodsInfoAdapter.loadImageUrl`. The two click handlers pull `LemonThirdPartCardVo` off `bmAreaVo.getBmCard()`. They name it by its fully qualified old path and call `homeViewModel.jump` with either the jump URL or the exchange URL.

The underlying need is consistency. `LemonThirdPartCardVo` has moved to `com.ralsavex.lemonhome.vo.bm`. The Kotlin VO file in `com.ralsavex.home.lemon.vo.bm` now imports it from there, and the non-V2 sell binding already declares `bmCard` with the new type. The other bindings import `app.subscription.view.BindingAdapters` together with `app.home.BindingAdaptersKt`. This class alone still points at `shared.home.binding` and `shared.ui.binding`, and it probably stops compiling once the type is only reachable at its new package.

I could keep the old holders alive as thin forwarders and touch only the VO import. I'd rather not. The siblings have already standardised on the two shared helpers, and a parallel set of adapters would drift. So every call moves to its counterpart. Visibility goes to `BindingAdapters.applyVisible`. Ratios and guidelines go to `bindDimensionRatio` and `bindGuidePercent`. `loadImage` becomes `bindAnimImageUrl` and `loadImageUrl` becomes `bindImageUrl`. I also have to update the import and the two fully qualified `LemonThirdPartCardVo` references inside the click handlers, which an import change alone would miss.

Two mappings need care because the names differ in meaning. The old `setMargin` on `containerHomeSell` becomes `bindMarginHorizontal`. The old `setDimension` on `tvHomeSellPhoneModel` and `tvHomeSellPrice` becomes `bindMarginTop`. I still need to look at what the old adapters actually did, to confirm the new ones touch the same sides with the same units. Otherwise the layout shifts quietly. The same goes for the two image paths: the drawees that used `loadImage` for recommend and carousel pictures should keep animated support, which is why they go to `bindAnimImageUrl`.

Everything else stays as it is. The calls stay under the same 0x5 mask and in the same order. `GoodsInfoAdapter.loadImageUrl` still handles the background, avatar, red-packet and title-icon drawees. `mboundView17` and `mboundView19` keep their direct `setVisibility` calls, and the title and arrow keep sharing `titleColor`. The background drawee still gets its URL even when hidden. I'm not changing that here; this is a move, not a behaviour change. Further binding files and the adapter declarations also need a look, so the attribute names in the layout XML line up with the new adapters.

A test should bind a populated `LemonBMAreaVo` and check several things. The visible/gone state of the fans, red packet, subtitle, background, trade-in and title icon views must match the VO flags. The dimension ratios and guide percents must land on the constraint views. The horizontal margin on the container and the top margins on the phone model and price text must match the old values. The two click handlers must call `homeViewModel.jump` with `getJumpUrl` and the exchange URL respectively. A null `bmCard` must cause no jump.